WrongSignReason exposes its entries through the types a_2 and b_2 from package m8. These names are unclear, and they don't match the entries API that Kotlin enums normally offer. getEntries should return Kotlin's standard enum entries type, so callers get the usual enum-entries contract.

Right now WrongSignReason holds a static $ENTRIES built by calling b_2.a(values()), and getEntries returns it typed as a_2<WrongSignReason>. The doc comment says it is built once and getEntries always hands back that single instance. That behaviour is fine. The problem is the types: a_2 and b_2 from m8 are opaque names, so a caller can't tell what contract they get. The fix is to type the field and return value as kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()). I keep the eager static initialization and the same single instance, so the comment stays true.

This isn't just one file. SSOCookiePolicy and SSOLogCategory have the same pattern, and any other enum that uses the m8 types probably needs the same treatment. Callers of getEntries that name a_2 explicitly also need a look. A test should check three things: getEntries returns the same object on repeated calls, its contents equal values() in declaration order, and its size matches the number of constants.